Tapping the user agreement or privacy policy link in the GDPR dialog sometimes opens nothing. The failure is only logged, and the user never reaches the page. Both links should reliably open in a browser, whatever context hosts the view, because users need to be able to read these documents.

When the callback builds its own intent for either link, it makes a plain VIEW intent with the URI taken from userAgreementLinkRes or privacyLinkRes. It then calls startActivity on view.getContext(). If that context is not an Activity, for example an application context or a wrapper, Android refuses to start the activity unless the intent asks for a new task. The existing try block catches that refusal and logs it, so the click simply does nothing. The fix is to add the new-task flag (268435456) to each built intent. I could instead unwrap the context to find an Activity, but that adds fragile logic, and the flag has no visible cost for opening a browser.

Both link handlers need the same change. Intents supplied from elsewhere probably bypass this branch, so that path still needs a check. A test should click each link with a non-Activity context and check that the started intent is VIEW with the right URI and has the new-task flag set.